The debug preference factories in app.debug.preference depend on two unclear, short-named types, a_2 from lv0 and e_2 from ws0. One stands in for a dependency provider and the other for the factory contract. This makes the classes hard to read and ties them to names that say nothing about their role. The factories should use the standard javax.inject Provider and Dagger Factory types instead. Their behaviour, constructor shape and static create methods should stay exactly as they are, so that wiring and callers keep working.

SessionRecordFragmentControllerFactory builds an OverrideServiceInfoPreference. It keeps three final fields typed as a_2 for the PreferenceFragmentCompat, RestartDispatcher and DebugPreferences sources, and it implements e_2 of OverrideServiceInfoPreference. The constructor and the static create method take the same three a_2 parameters and store them. By usage, a_2 behaves like a provider and e_2 like a factory interface, but their names are unclear. Every reader has to infer that, and any code that wants to treat these as ordinary Dagger factories cannot.

The fix is a type swap and nothing more: a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory. Field names, parameter order and the create signature stay the same. I'm not adding an adapter or a wrapper around the old types. That would keep the unclear names alive and add a layer for no gain. The sibling factories (Binder, Helper, Presenter, and the five-source MultiSourceFragmentPresenterFactory) need the identical swap. Otherwise the package mixes both conventions. The Set<Environment> provider keeps its generic shape, and its note about only the raw Set type being checked at runtime still holds.

Before I do this, I need to check that get() only calls the provider's value method in a way Provider supports. I also need to check that whatever component wires these factories now passes Provider instances rather than a_2. Tests should confirm that create returns a factory whose get builds the expected preference from the supplied providers, and that the code compiles against the standard types.